The WIFS list screen no longer builds. Its footer code reads the per-class boys and girls counts and the session year under names that don't match what the enrollment data model and the validation helper now expose. The same mismatch breaks the other WIFS and pre/post-test screens. I want the screen to compile again with unchanged behaviour. For the selected class, the footer should show the enrolled total and the separate boys and girls counts. A missing count should be handled exactly as it is today. The session year should still be passed when loading UDISE codes.

The activity branches on the selected class, one case for each of 1 through 12, and each branch does the same thing. It takes the first row of the enrollment data. It builds the "total students enrolled" text by adding that class's boys count to its girls count. The addition only happens when both counts are non-null, so a null count passes null to WifsListTextHelper.appendCount. The branch then writes the boys and girls counts into the footer through toString, which means a null count appears as the text "null". Separately, the UDISE code loading is given validate.sessionYear along with the other collaborators.

The problem is plain name resolution. The row type's per-class fields are now named with capitals, B1 to B12 and G1 to G12, so the lowercase b1 and g1 style accesses no longer resolve. Validate no longer offers sessionYear as a property. It probably has a getSessionYear() function instead, and Kotlin does not expose a function declared that way as property syntax. The fix is to point every access at the names that exist: B and G followed by the class number, and a call to getSessionYear().

I considered two other routes. One is renaming the model fields back to lowercase. The other is adding lowercase alias properties on the row type. The capitalised names probably line up with database columns or serialized keys, so renaming them could ripple into queries and sync code I would then have to re-check. Aliases would leave two names for the same value and invite drift. The twelve near-identical branches also invite folding into one lookup keyed by class number. That is a real cleanup, but it mixes a behaviour-neutral rename with a structural change. I'll keep this to the rename and leave the branch structure and the comments exactly as they are.

Behaviour must not move. Each branch keeps reading the girls count first and nesting the boys count inside. Each still uses IntMath.add for the sum and still hands a null total to appendCount. The boys and girls labels still go through toString, so the "null" display for a missing count stays as it is, and only the first row is still read. The comment in the first branch still describes the fields as b1 and g1. Its example (20 and 25 giving 45) still holds, though the field names in it will be slightly out of date.

The same rename has to happen wherever these rows and test records are read. In WIFSActivity the totals are built with toInt and plus, and they need B and G too. TestListAdapter reads TestDate, TestCode and TestType. ShowDataCoroutine reads TestCode and the Question fields. The coroutines that used ErrorLogger and ResponseErrorLogger have to report through dataSyncer.showMessage. Each one builds its message with ErrorMessageBuilder and the "Error : " prefix, then appends the exception message or the response error body followed by a space. PreTestUploadCoroutine also needs to pass ArrayList(list) to buildResponseJson, probably because that function now takes that type. Other call sites may still need a look once the project compiles.

A test should pin the footer for a class. With B1 = 20 and G1 = 25, the enrolled count should read the label followed by 45, boys should read "20" and girls "25". With one count null, appendCount should receive null and that label should read "null". A higher class such as 12 should read B12 and G12, not a neighbouring field. The UDISE loader should also receive the value returned by getSessionYear().